The storage screen's fragment is hard to read and easy to break. It starts its scan with a bare number, checks the "internal storage full" threshold against a literal even though a named threshold already exists, and spells out analytics event names as inline strings that other screens also repeat. The update callback's first parameter is called "progress", but it actually carries a kind of result. Please tidy this so the intent is clear and names are shared. Behaviour must not change, and the analytics event names that reports depend on must stay exactly the same.

Today StorageFragment starts its scan by calling FetchData.executeOnExecutor with the bare value 102. Nothing at that call site says what 102 means. It only works because FetchData happens to treat that number as "storage scan". The internal progress handler compares rate > 85. The comment right above it already says this is the same threshold as STORAGE_FULL, so there are two sources of truth that could drift apart. The two click handlers, mainStorage and externalStorage, pass event strings such as "Click_On_Home_Image_Button" inline to AppAnalyticsKt.logGAEvents. The same strings go in as both the first and third argument. NavigationFragment does the same thing for its app-backup button. In each of these places a typo would quietly split an analytics series.

My plan is to give FetchData a named request constant, STORAGE, and pass that instead of 102. I'll use the existing STORAGE_FULL in the threshold check, and move the repeated event names into AppConstants as GA_HOME_IMAGE and GA_HOME_SDSTORAGE, next to the drawer's GA_HOME_DRAWABLE_APPSBACKUP. The middle argument, the label, stays as it is for now, because it differs from the event name and isn't repeated. I'd rather reference shared constants than add private ones in each fragment, since the point is that every screen logs the same literal value. On the scan code, a constant on FetchData beats one on StorageFragment because FetchData is the side that interprets it.

I'll also rename the onUpdate parameter from progress to type. The value is switched on like a result kind (case 12 is the internal-storage detail), not used as a percentage, so the old name misleads anyone reading the switch. Renaming a parameter in an implementing method doesn't affect callers. The IProgressUpdate declaration in FetchData probably deserves the same rename so the two agree, and I still need to check that. While I'm in there, I'll fold the split string concatenation in the debug println into one literal and inline the temporary ext variable in the external-storage branch. Neither changes the output or the value passed to setExternalSeek.

The edge cases are all about keeping values identical. FetchData.STORAGE has to be exactly 102, or the fragment will ask for a different scan and its onUpdate switch will never see the results it expects. STORAGE_FULL has to be 85, and the comparison has to stay strictly greater-than, so that 85 itself still doesn't mark the bar full. The AppConstants strings have to match the current ones character for character, or historical reports will break. I need to confirm STORAGE_FULL's actual value before I rely on it, not just trust the comment.

A test should pin these down directly. It should assert that FetchData.STORAGE equals 102 and STORAGE_FULL equals 85. It should check that a rate of 85 leaves the internal bar unmarked and 86 marks it INTERNAL_SPACE_FULL. It should also confirm that clicking the main and SD storage buttons logs events named "Click_On_Home_Image_Button" and "Click_On_Home_Sd_Storage_Button" respectively, with the same label arguments as before.